The person centre page has three problems. Its service contact label shows a placeholder link with dummy text instead of the name of the first service entry from the person-centre data. Tapping the menu row with group id 7 opens container page 20, when it should open page 21. And the fragment no longer builds: the shared resource lookup helpers, the response callback and the activity-result hook it relies on have been renamed. The page should label the contact with the real service name, route that row correctly, and compile against the current helpers, like the bind phone and bind email pages.

Today `PersonCentreFragment` finds its views through `ResourceUtils.getId`, inflates menu rows with `ResourceUtils.getLayout`, and styles the logout dialog with `ResourceUtils.getStyle`. When the person-centre data arrives, it sets `phoneNameText` to a hard-coded anchor tag with dummy text, passed through `Html.fromHtml`, with a `LinkMovementMethod`. The phone content and QQ fields get real data, but the label a user reads first is this leftover placeholder. The menu builds a raw `List<PublicBean>`. The row with group id 7 opens `ContainerActivity` with action 20. The row that opens a container for a result uses `ActivityHook.from(activity).startForResult(intent).onResult(...)`, with a `ResponseCallback` from `utils.callback` whose `onSuccess` reloads the centre on `RESULT_OK`.

The helper layer has been renamed around this fragment. `ResponseCallback` now lives in `utils.rx`. The resource lookups are `getViewId`, `getLayoutId` and `getStyleId`. The activity hook is entered through `with` and its result is taken with `subscribe`, delivering to `onResult`. The bind phone and bind email fragments are moving to the same names, along with the `CountDownTimer` rename, so this fragment has to follow or the module will not build. These are mechanical swaps. The logic around them stays as it is: the `RESULT_OK` check, the loading callback and the `presenter.loadPersonCentre()` reload.

For the label, I use the first service entry: `personCentre.getService().get(0).getName()` followed by a colon, matching the "name: content" layout the phone content field beside it implies. I keep the `Html.fromHtml` call and the movement method rather than switching to plain `setText`. The comment there says link text needs the movement method, and a service name could carry markup the server wants rendered. The catch is that a name containing `&` or `<` is read as HTML, which probably deserves a later look. I am not adding a null check of my own. This code already sits in a try whose catch prints the stack trace, and it probably absorbs an empty or missing service list. I should confirm that against the catch type, because `get(0)` on an empty list throws.

The menu list becomes `List<PublicBean<String>>`. The bean is generic, and the raw type was hiding that. The `new PublicBean()` constructions stay raw, which only costs an unchecked warning. I still need to check that `UserMenuAdapter` accepts the parameterised list.

The group id 7 row changes from action 20 to 21, so it opens the page that row actually represents. I should look through the action routing in `ContainerActivity` to confirm that 21 is the intended page and that nothing else relies on 7 mapping to 20. The other branches, including 8 and the for-result one, stay as they are.

A test should open the centre the way the float ball does, wait for the menu, and pin down several things. The phone name label must read as the service name plus a colon, not placeholder text. The menu rows must match what is expected for each user type. Tapping the group 7 row must start a container with action 21. A `RESULT_OK` from the for-result row must trigger a reload. Logging out through the dialog's confirm button should also be covered, since its view ids now come from `getViewId`.